The cloud service picker has three faults. A failed share sometimes shows the wrong error text, because the message comes from a buffer that other calls also write to. After I delete or move rows and scroll down, load-more can append rows that are already in the list, so entries show twice. Pressing the control that clears the time sort resets the icon but does not re-sort or redraw the list. I want each failed share to report its own error, no duplicate rows from paging, and an immediately refreshed list after the reset.

Right now there is one `strErr` StringBuffer. The database calls on the UI thread write to it. Each share worker thread passes it to `shareCloud` or `shareCloudByWorkGroupIds`. The POST_FAIL case in `mHandler` then reads `strErr.toString()` to build the toast and to decide whether to drop the "分享失败，网络请求失败：" prefix when the text contains "提交到单位云的云调查". A share worker writes to that buffer off the UI thread, and the handler reads it later. So the toast can show text from an earlier database call, from another share, or a mix of several. The chat-type case has the same problem: when `m_ChatType` is neither 1 nor 2, nothing writes to the buffer, yet POST_FAIL still shows whatever is left in it.

I could clear `strErr` before each share or lock around it. That still leaves one buffer for two threads, and the handler would still read it after the worker has finished. It is cleaner to give each worker run its own buffer, `strShareErr`, and put its text into the Message through a Bundle under "STR". The handler then reads `msg.getData().getString("STR", "")`. The default matters because any other sender of POST_FAIL that sets no "STR" will give an empty string instead of null; the chat-type case with no call already puts an empty string. I will keep `strErr` for the UI-thread calls and reword its comment so it no longer claims the workers share it.

Paging is the second fault. The page handler appends `pageItems` to `filterCloudServices` and turns load-more on only when the page holds exactly PAGE_SIZE rows. Paging is probably offset-based. If rows are deleted while the list is open, later rows shift back into a page that has already been loaded. The next request then returns rows the adapter already holds, and they are appended a second time. Before appending, I will drop every page item whose `getRequestId()` matches a row already in `filterCloudServices`. I walk the page backwards so that removing by index stays valid. A null id never counts as a match, so such rows are kept as before. The check is a nested loop, but a page is at most PAGE_SIZE rows, so that is acceptable.

The load-more flag has to be taken from the page size before any rows are dropped. If I kept `pageItems.size() == PAGE_SIZE` after filtering, a full page that was partly or wholly duplicate would look short and stop paging early, and the user would never reach the rows after it. So I capture `fullPage` first and use it in both branches, the one posted with `runOnUiThread` and the direct one. The existing behaviour stays: an exact full page keeps load-more on, so one more request may come back empty.

The third fault is in the click handler that resets `timeSortType` to SortType.None and sets the sort icon. It calls `getDbClouds()` and stops there, so the list is probably neither re-sorted nor redrawn. I will call `sortCloudServices()` and then `loadMoreAdapter.notifyDataSetChanged()`, guarding against a null adapter the same way the paging code does. I still need to check what `sortCloudServices` does when the type is None, to be sure it respects the reset.

Tests should pin down the following. A failed share toasts the worker's own error even when `strErr` holds other text. The survey-message text is still shown without the prefix. A non-1/2 chat type gives the prefix followed by an empty string. A page that repeats already-loaded RequestIds appends only the new rows. A full page made entirely of duplicates still leaves load-more on. Resetting the time sort refreshes the adapter.